When a pull-to-refresh or other first-page reload fails, the list presenter stays reset to the first page even though the old items are still on screen. The next "load more" then asks for the wrong page and repeats or skips content. After a failed reload, paging should continue from where the visible list left off.

Today loadFirstPage sets loadingMore to false, calls setPage(FIRST_PAGE), then calls loadData. If that request fails, handleFailure only clears loadingMore and calls view.finishLoadWithError. The list still shows the earlier pages, but page now points at the first page. A later load-more probably advances from there and asks the server for a page the user already has. I want a failed reload to leave paging as it was.

My approach is to remember the page before loadFirstPage resets it. On failure, when loadingMore is false (a replacing request, not an append), I restore that value with setPage. Saving is skipped when page is already FIRST_PAGE. That way a retry after a first failure does not overwrite a real saved value with the first page. It starts as FIRST_PAGE, so failing on a fresh load restores nothing odd. One caveat: a value saved long ago could outlive a list that has since shrunk, so I still need to check that a successful reload puts page back in step. The alternative, resetting the page only after success, would mean changing how loadData reads page, so I'd rather not. Tests should cover three cases: a failed refresh after several pages, where the next load-more asks for the right page; two failed refreshes in a row; and a failed append, where the page should be left alone.